The map delegate interfaces describe wrapped objects with an unclear type, b2.b_2. Overlay options use j2.f_2 and j2.i_2, which are equally opaque. Readers cannot tell what crosses the binder. The signatures should use the real Play Services types, so the map bridge is readable and type-checks against the real library.

MapViewDelegate takes b_2 in createMapFragmentDelegate, initialize, onEnterAmbient and onStart. In every place it is used, b_2 is the dynamic object wrapper. It is passed as a binder to moveCamera, returned by the CameraUpdateFactoryDelegate calls, and unwrapped through b_2.a_2.e, which works like a Stub.asInterface. The b_2 name hides that. So I replace it with com.google.android.gms.dynamic.IObjectWrapper, and in the proxies I replace b_2.a_2.e with IObjectWrapper.Stub.asInterface. Binder traffic should stay the same: the same transaction codes, and the parcels are written and read in the same order. Only the Java types change.

Renaming only this interface would break every implementer and caller. So the same swap goes into CameraUpdateFactoryDelegate and its proxy, GoogleMapDelegate.moveCamera and its proxy, MapFragmentDelegate.getView, CameraUpdateHolder and the test. At the same time I map j2.i_2 to GroundOverlayOptions and j2.f_2 to TileOverlayOptions, which their use suggests, though I should confirm that. Other users probably still need a look. The existing test, which checks that moveCamera forwards update.asBinder(), should keep passing with the new type.